The psychology-line indicator (the one titled by `ChartWord.TITLE_FRESH_PSYCHOLOGY`) still sits on the old indicator base, while other sub-chart indicators such as disparity, RSI and foreign accumulated transactions are being moved onto the common sub-chart base. That leaves this indicator reading data, visible range, bar width, paint and drawing helpers through names the rest no longer share. It should run on the same sub-chart foundation as its siblings and compute and draw exactly as before: same up/down counting over the configured period, same base lines, current-value label, setting box and crosshair values.

Right now `SingleLineAspectRatio` extends `BaseIndicator` and leans on that class's members. It builds its `PsychologyPoint` list from `dataList`, walking back `settingInfoList.get(0).value` bars from each index. For each step it compares a bar's `close` with the previous bar's, counting and summing ups and downs. The realtime path repeats that loop for `lastIndex`. `onCalcXY` places points from `startIndex` to `endIndex` using `candleWidth`. `onDraw` strokes the two base lines and the series with `linePaint` and hands the last value to `currentValueDrawer`. The setting box goes through `settingBox`, and the name and key come from `getIndicatorName` and `getIndicatorKey`.

The need is consistency. Sibling indicators (`DisparityIndicator`, `RsiIndicator`, `ForeignAccTransIndicator`) are being rebased onto `app.BaseSubChart`, which exposes the same concepts under other names. Data lives in `items`, holding `ValueInfo` where RSI used `CandleData`. The visible range is `currentIndex`/`maxIndex` and bar width is `barWidth`. The shared paint is `paint`, the value label goes through `columnMeasurePolicy`, and the setting box through `annotationsMeasurePolicy`. The name and id come from `getChartName`/`getChartId`. If this class stays behind, it keeps depending on a base the others are leaving and won't fit the shared plumbing.

I'll do a straight rename of member access rather than adding an adapter or keeping aliases to the old names. An adapter would preserve two vocabularies, and the siblings clearly take the direct route. Every `dataList.get(...).close` becomes `items.get(...).close`. This assumes `ValueInfo` exposes `close` with the same meaning. RSI already reads `close` off `ValueInfo` in its version, but the type is worth a quick look. Range, width, paint and drawer references switch one-for-one. The overridden `getIndicatorName`/`getIndicatorKey` become `getChartName`/`getChartId` so the `@Override` still binds. Without that, the compiler would reject the annotations, or the base would silently fall back to its own defaults.

Edge cases stay as they are and must not shift. `onCalcXY` still covers the inclusive range `currentIndex..maxIndex` and skips indices below the period. The draw loop still runs `i < maxIndex` and reaches to `i + 1`. The current-value label still reads `points.get(maxIndex)`, guarded by `hideValueLayout`. `getCrosshairInfo` still defers to super when `index > maxIndex`. One thing needs checking: `maxIndex` must mean the same last-visible index that `endIndex` did. Otherwise, with the period larger than the data, `points.get(maxIndex)` or the `i + 1` lookup could step past the list. I'm assuming the base maintains it equivalently, as the siblings do.

Other code needs a look too. Anything that constructs or registers this indicator by its old key method or base type must now use the new ones. Whatever lists `BaseIndicator` subclasses may need updating. The remaining indicators on the old base are part of the same migration. `upperLine`, `lowerLine`, `chartRect`, `chartView`, `multipleChartId`, `getProperColor`, `getValueStringWithValue` and `getYPositionByValue` are used unchanged, so I'll confirm `BaseSubChart` provides them all.

A test should feed a fixed close series with a known period and check the computed psychology values and the point coordinates. It should cover the snapshot and realtime paths giving the same last value, and a series where some bars are flat, which count neither up nor down. It should also check that the crosshair returns the base's info for an index past `maxIndex`, and that `getChartName` returns the psychology title.